The group answer binding class overrides and calls its data-binding base class through one-letter method names such as P, R, y, v, T, K, E, Q and i, plus the static ViewDataBinding.k. Its lifecycle hook also takes a parameter typed as the unclear androidx.lifecycle.x_2. This class should use the same readable base-class method names and the real LifecycleOwner type that the other binding classes are moving to. It must still compile against the shared base class, and the doc comments should name methods a reader can find. How the bindings behave must not change.

Today GroupAnswerBinding3 marks the included emojiReactions binding as contained with P, tags the root with R, and starts with y, which sets mDirtyFlags to 0x10, invalidates emojiReactions and calls K to schedule a rebind. v reports pending work when mDirtyFlags is non-zero or emojiReactions.v() is true. T routes variable id 98 to setResponse, and E dispatches field changes by local field id. Q passes the lifecycle owner to super and to emojiReactions. i holds the update logic: it takes a snapshot of the dirty bits, sets the text views under masks such as 0x15, and ends with ViewDataBinding.k on the included binding. The class comment and a comment in setListener refer to "i()", which tells a reader nothing.

The cause is that the base class and its siblings are moving to the readable data-binding names. CommentItemBinding4, ClubItemBinding and CommentViewAllBinding now use setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, onFieldChange, setLifecycleOwner and mapBindings. If this class keeps its one-letter overrides, the @Override annotations stop matching, and the calls to K, P and R no longer resolve. So the fix here is a rename that matches those names one for one. I do not rewrite the logic.

The lifecycle hook needs care. Its parameter is declared as androidx.lifecycle.x_2, while ClubItemBinding overrides setLifecycleOwner with LifecycleOwner. I change the parameter type to androidx.lifecycle.LifecycleOwner so the override matches the base signature. Keeping the x_2 type while only renaming the method would give an overload that is never called, not an override. The owner would then never reach emojiReactions. The super.requestRebind calls in the setters and the static executeBindingsOn call at the end of executeBindings must point at the renamed base methods too. I also update the comments that mention i() to say executeBindings(). That covers the class doc about bits 0x20 and 0x40 and the setListener note, so the documentation names a method that exists.

Beyond the names, everything stays the same. The dirty-bit meanings are unchanged: 0x1 is the answerer profile, 0x2 is emojiReactions, 0x4 is the response and 0x10 is the full rebind. invalidateAll still assigns 0x10 rather than OR-ing it, and still invalidates the included binding before requesting a rebind. hasPendingBindings still checks the flags under the lock and the child outside it. The snapshot-and-clear in executeBindings stays under the lock. The other binding classes that override these methods probably need the same rename in the same pass. Any callers outside the bindings that still use v, y or i also need a look, because they will not compile until they are renamed.

A test should pin down that a freshly built binding reports pending bindings, and that executing it sets the question and count text from the response. It should check that setting the response through setVariable with id 98 returns true and marks work pending. Setting a lifecycle owner on the parent should reach emojiReactions. After the pending bindings execute, hasPendingBindings should be false for both the parent and the included binding. Most of all, the class has to compile against the shared base class with every @Override in place.